When a notification is saved for the first time, its incoming unique id is discarded and replaced with a random UUID. The next batch carrying the same notification therefore finds no match and saves a duplicate. New notifications should keep the id they arrive with.

In NotificationsManager, each incoming notification is looked up with dbSource.loadNotification using its unique id. When that lookup returns null, the code unconditionally calls setUniqueID with a fresh UUID.randomUUID() before setting the owner and created date and saving. The record is stored under an id the sender never knows. When a later batch arrives with the original id, the lookup misses again and a duplicate is created every time. That breaks the matching that the preceding comment says relies on the incoming unique id.

The fix is to keep the incoming id and fall back to a random UUID only when the id is null or empty. Without that fallback, a notification with no id would be saved with a blank key. Dropping generation entirely is not an option. I still need to check what loadNotification does when given a null id, since the lookup runs before this check.

A test should cover two cases. First, saving a notification with id X and then submitting X again should update the existing record rather than insert a second one. Second, notifications with a null or empty id should each receive a distinct non-empty id.